ScrollList casts focusedItem to Action every time it sets or clears the focused flag. That repeated cast clutters the focus handling and hides the type the field really holds. Make the focus code read directly and keep its behaviour exactly as it is now.

In ScrollList, every place that touches the focus flag writes ((Action)focusedItem).focused. That covers both scroll directions that pick the next focusable item, the block that marks the new item focused before calling onFocus, and the reset that clears focus and nulls the field. The calls to focusedItem.onFocus() and the assignment this.focusedItem = item already work without a cast. So the field's declared type probably already exposes focused, and the cast adds nothing. I still need to confirm the field's declared type and that focused is reachable through it. If it is, I drop the cast at all four sites and use the field directly.

This is cleanup with no change in behaviour, like the other small tidy-ups going along with it. The null checks and the order of clearing, assigning, setting and then onFocus all stay as they are. Existing tests on focus moving up and down and on reset should pass unchanged. A useful test would check that only one item has focused true after scrolling.